Every Robolectric test class repeats the same three-step setUp: point the app at its own database, register Picasso's content provider under its authority string, and reset the fake backend. The duplication is easy to get wrong and tedious to maintain. I want each test to get a fresh app in a single call.

Right now each setUp in NotificationFragmentTest, HomeActivityTest and many other test classes calls TestSupport.useThisApplicationsDatabase(). It then calls Robolectric.setupContentProvider with PicassoProvider and the literal authority "com.bratatia.droidapp.com.squareup.picasso", and finally calls HomeScreens.freshBackend(). If the authority or the order changes, every file has to change with it. I'll put the three steps, in that order, behind HomeScreens.freshApp() and have each setUp call it. Setup that belongs to one test class stays in that class, after the call: signUp, topics().clear(), forgetFileProviderRoots(), cacheUser().

The order probably matters. The database redirection should happen before the backend is reset, so I keep that sequence inside the helper. Once the direct Robolectric call is gone, the org.robolectric.Robolectric import is unused in files like this one and HomeActivityTest, so I drop it there. Other files still need a check for other uses of it. The existing tests in each class should still pass unchanged, which shows the helper gives the same starting state.